The add-card form's view model has misleading names. It is called AccountViewModel, its encryptor is userSession, the card type is just card, and the flag that closes the form after saving is isLoading. Rename these so the code reads for what it does and nobody misreads the save flow.

Today addCard takes an AccountViewModel. It encrypts the card number and CVV through viewModel.userSession and reads the card type from viewModel.card. After createCard it clears isBusy and AppState.isBusy, then sets isLoading to true. AddCardActivity observes that flag to show the toast and finish. Naming the "saved" signal isLoading is the worst of these, because isBusy already means "in progress". The doc comment repeats the confusion.

I'm doing a pure rename with no behaviour change. The view model becomes AddCardViewModel, userSession becomes encryptor, card becomes cardType, isLoading becomes isSaved, and Settings2 becomes CardFormSettings. I could add a new flag and keep isLoading as an alias, but that would leave two names for one signal. Every user has to move together: this coroutine, the activity's observer, and the data-binding implementation, which reads model.card for the icons and the "INVALID" error. The layout XML variable type probably needs updating too. A test should check that isSaved flips to true only after createCard returns and that isBusy is false by then.